The programmatically built Epoxy models, such as InstructionViewModel, do not build cleanly against EpoxyModel, and setting a numeric id on one would recurse until the stack overflows. Model ids, both numeric and text, and view creation in code need to work.

In InstructionViewModel, the override of id(long) just calls id(id) again. Its comment says this reaches super.R, but I can't see how it would. As written it calls itself forever. The id(CharSequence) setter calls super.S(id), and what that name resolves to is unclear. buildView is declared protected, and the base class probably declares it public, so narrowing the access won't compile. RequirementViewModel has the same id(long) override and protected buildView. The other models (LargeDividerModel, SubsHeaderModel, AddSubstitutionModel) have related problems: calls to G(object), listener calls to a(...), and super.S(...).

I'll delete the id(long) override rather than fix its body, so the inherited EpoxyModel.id(long) handles it. That override added nothing, not even a covariant return, since it returns plain EpoxyModel. The setter will call super.id(id) and still return this. buildView becomes public in every model, and its layout params stay MATCH_PARENT by WRAP_CONTENT. A test should check that id(long) returns without recursing and stores the id, and that id(CharSequence) returns the same model. It should also check that buildView returns a view with MarginLayoutParams at full width and wrapped height.